FirstRecommendFragment's request and response code is noisier than it needs to be. Each loader method passes the fragment to DataLoader through an explicit cast to ResponseListener. In onSuccess, every branch declares a throwaway local list and fills it on a separate line, only to pass it straight on. I want this tidied so the intent reads at a glance and matches the leaner style used elsewhere in the adapters. Requests, request codes, progress handling and list updates must stay exactly as they are.

The fragment implements ResponseListener, so the cast in loadXyylNews, loadBlNews and loadRankList adds nothing. Writing FirstRecommendFragment.this inside an instance method is also just a long way of saying this. I can pass this directly. The URLs, request codes 10001, 10013 and 10005, and the trailing 1, 1 arguments stay untouched.

In onSuccess, each branch declares a local list, assigns the cast result.data to it, and then hands it to recommendBanner.setData or to addAll. I can fold the cast into the call itself: setData((List<NewsBean>) result.data), newsList.addAll((List<NewsBean>) result.data), and rankList.addAll((List<RankBean>) result.data). The unchecked casts are the same as before, so a mismatched payload still fails in the same way. The order stays intact within the 10001 and 10005 branches: hide the progress view, clear the list, add the new items, then notifyDataSetChanged. The null check on result.data still wraps everything, so a null payload still leaves the views alone. I am leaving the odd brace and indentation layout of the else-if chain as it is. Reshaping it would muddy a purely cosmetic change, and the branch conditions are the same either way.

After this, the ResponseListener import may be needed only by the implements clause, which still refers to it, so it stays. Whether the local type names still need their imports is worth a quick look, but NewsBean and RankBean remain in the casts. There is no behavior to test. A build plus a quick run checking that the banner, the xyyl list and the rank list still populate, and that both progress indicators still hide, is enough to confirm nothing moved.